Several screen-content lambdas cast their padding argument to an unclear local type (y5a, or ContentPadding in places). That hides what the value is and keeps it apart from the real Compose insets type. The scaffold bodies should take the standard Compose PaddingValues type so the content code reads and type-checks consistently.

SavingsActivationContent3.invoke gets its three arguments untyped. It casts the first to y5a, the second to Composer, and unboxes the third to an int. The comments note that a null third argument fails on unboxing and that a null paddingValues throws before anything is composed. The odd name y5a says nothing about what it holds, and sibling lambdas use y5a or ContentPadding for the same role. I am changing the cast target to androidx.compose.foundation.layout.PaddingValues and adding that import. I am not wrapping the unclear type in a new one, because every sibling is moving to the same Compose type and the value is plainly the scaffold's content padding.

The null check and the changed-flag logic keep the same shape. Only the declared type changes, so any member calls on paddingValues further down probably need a look to confirm they match the PaddingValues API. The other content lambdas, including ContentLambda, HeaderListContent and FilterChangeModeContent, get the same retyping. A test should check that invoking the lambda with a real PaddingValues composes without a ClassCastException, and that a null padding still throws.